The face cluster query returns rows in whatever order SQLite happens to produce. When a limit is applied, which clusters come back can vary from run to run. Callers need a stable, predictable order so that limited fetches and paging stay consistent.

Right now FaceClusterCursorFetcher calls GalleryEntityManager.rawQuery on FaceClusterInfo with a null orderBy. It can pass a limit whenever limit is greater than zero. Without an ORDER BY, SQLite promises no row order. It can change when the query plan changes, for example when an index is used because of finalSelection, or after rows are deleted and inserted. Combined with a LIMIT, that means the subset returned is effectively arbitrary. Downstream algorithm consumers that fetch in batches could skip or repeat clusters.

The smallest fix is to pass "_id ASC" as the orderBy argument. It gives a deterministic order and probably rides the primary key at little cost. I considered ordering by a business column such as cluster size. That would change semantics, and ties would still need _id anyway. PeoplePetInfoCursorFetcher runs the same unordered rawQuery on FaceClusterInfo, so it gets the same ordering. A test should insert clusters out of id order and check that a limited query returns the lowest ids first, in ascending order.